The luggage picker dialog depends on helpers with unclear, meaningless names for its wheel font and item adapter, which makes it hard to read and maintain. It should use clearly named font and wheel-adapter code while showing the same items, position and styling.

Right now the dialog sets the wheel's typeface through `d.e.a.d.a.e()`. It feeds the items through an anonymous subclass of `d.a.a.f.a<String>` whose method `a()` returns `items.size()`. Nothing in those names says what they do. I have to infer from context that the first returns the bold Montserrat face and the second is the picker library's array adapter with its item-count hook. I'd rather point straight at a named font helper and at `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, overriding `getItemsCount()`. I don't want to keep a local alias, because that keeps the same indirection. Elsewhere, `DatabaseManager` likewise drops a call through `d.e.a.c.a` in favour of `application.getPackageName()`, so the opaque helpers are being phased out.

One risk is the override. It is marked `@Override`, so if `getItemsCount()` does not match the base class's signature, the compiler will say so instead of silently adding a new method. I still need to confirm that the font helper returns the same typeface the old call gave. A test should check three things: the wheel's item count equals the list built from `minValue`; the initial position is `selectedValue - minValue`; and the typeface and colours are applied.